The settings screens call the dialog factories and fill the shared integer-settings data under names that no longer agree with the dialog classes and the data type. Each dialog has its own creation style, and the field for the stored value is misleadingly named, so the settings providers no longer build. Bring the callers in line with the current dialog and data APIs so every setting dialog opens again with its value preselected, as before.

In this base provider, three dialog paths fall out of step with the dialog classes. The checkbox path calls EditCheckboxDialog.createWithDefaults. The number-picker path calls EditNumberPickerDialogFragment.create. The radio-group path goes through EditDynamicRadioGroupDialogFragment.factory.create. Both integer paths pass the stored value as initialIndex. That name is wrong: the value is the matching key itself, not a position in the list. So for keys 0, 5, 10 and a stored 5 it is 5, and it is -1 when the field is absent, not an Int, or not a known key. I rename the field to currentValue and fix the comment. I switch each call to the entry point the dialog now exposes: create for the checkbox and radio group, newInstance for the number picker. I leave the lookup logic alone, because it already yields the key.

Other providers need the same treatment. Relay uses the radio-group factory and the old SettingsObject and data parameter names, RalveVio uses the radio-group newInstance and the old SettingsObject parameter names, and the zone-name, entry-delay and editing-forbidden dialogs also change their entry points. I will also look over the callers I have not reached. A test should pin down that a stored 5 among keys 0, 5, 10 reaches the dialog as current value 5, and that a missing or non-Int field gives -1.